The network layer's request and response code reports failures with an exception class named only `b`, which sits in a package with an unclear, meaningless name. Callers and throws clauses cannot tell what it means. Request failures should instead surface through a clearly named exception type in the rest package. Existing messages and causes should stay intact.

Today `NetworkRequest.executeRequest()` opens an `HttpURLConnection`, sets the method and payload, and wraps any `IOException` in `com.moengage.core.j.t.g.b` with the message "Request to <uri> failed". `ResponseParser.handleResponse()` does the same with "Reading the response of <url> failed". Anyone reading a throws clause sees `b` and learns nothing about what it means. I will add a descriptive checked exception in `com.moengage.core.internal.rest` with a (message, cause) constructor. Both throw sites use it and keep their current messages and the wrapped IOException. Keeping it checked means callers must still handle it, as they do now.

Every throws clause that names `b` has to move over as well. That covers `DeviceRemoteApi`, `RemoteRepository`, and `RemoteRepositoryImpl`, where the other cryptic types in those signatures also get descriptive names. Other callers across the project probably still reference `b` and need a search. A test should check that an unreachable URI yields the new exception, with the "Request to … failed" message and the IOException as its cause.